Armor effects behave wrongly as soon as more than one player is involved, or when client and server both run the armor. Climbing time, glide counters, fall-distance tracking and jet boost timing are shared by every wearer. One player standing on the ground refills another player's climbing time. A second, shorter fall after landing is not softened. Jets and climbing triggered by the client can affect the server's player. Each wearer, and each side, needs its own effect state. A mass transformer without "AllowFly" should ground a flying wearer, except in creative mode.

The armor effects run in ModArmor.onArmorTick. ModArmor is an Item, so one instance serves every player on both the client and the server. It keeps per-wearer bookkeeping in plain instance fields: damageTimer, prevFallDistance, counter, prevClimbTimer, climbFlag, prevTick and lastboost. The glide formula multiplies a growing counter into the vertical motion and resets it when the wearer stops falling. The jet code throttles sideways boosts through lastboost. ClientToServerHandler holds its own lastboost too. Every wearer therefore reads and writes the same numbers. A second player touching the ground resets climbing or glide state that belongs to the first. A client tick can also disturb what the server tracks.

I want this state attached to the player, not the item, so I am moving it onto PlayerProperties. onArmorTick looks it up once with PlayerProperties.get(player), and the glide counter and jet boost timer read and write properties.counter and properties.lastboost. I am dropping the item fields that no longer belong there and removing lastboost from the handler. Keeping a map from player to state inside the item would also work. But it would leak entries and still mix the client and server copies of the same player. Per-player properties are separate on each side already.

For gliding, the fall reduction should apply to each fall separately. So when the wearer is on the ground, properties.prevFallDistance goes back to 0, and the next fall starts from scratch. Without that reset, a later fall shorter than an earlier one probably gets nothing taken off it. I still need to check how the rest of the glide branch uses prevFallDistance, so that a fall of 20 really ends at 15 and a fall of 6 ends at 1. Climbing needs the same treatment. The refill on the ground and the drain against a wall must use the wearer's own timer, not one shared through the item. I have to check prevClimbTimer and the ClimbingMessage path for that.

Flying also needs handling. With a mass transformer and no "AllowFly", the wearer should lose both permission to fly and the flying state. A creative player has to keep both, so the grounding must check creative mode first. The jet path in ClientToServerHandler also needs care. When the server gets a jet message, it must act on the server player's own armor and skip it if that player no longer wears any. It should not assume chest armor is present.

Edge cases: a wearer in creative mode or in water skips the glide slowdown, and the counter resets then. The ground check runs on every tick for any armor with NBT, not only gliding armor. That is harmless because it only clears the fall tracker. Two players ticking in the same world must not affect each other's climbing timers.

The tests should pin down several things. A glide with "SlowdownActive" takes 5 off a fall distance of 20. After landing, a fall of 6 ends at 1. Two shoe wearers each start with 5000 climbing time, one against a wall and one on the ground. After three ticks, the climber has 4850 left, so the other's ground contact did not refill it. With "AllowFly" cleared and a mass transformer, flying is revoked, but it stays in creative. Finally, armor worn only by the client player, with climbing and jets active and Space held, lifts the client copy. The server player, who wears nothing, keeps its fall distance of 3 and downward motion of -0.5.